The paging RecyclerView adapter has two problems. First, when the next page is appended to a non-empty list, the inserted range is reported at the wrong start position, so the RecyclerView animates and binds the wrong rows. Second, the adapter registers a scroll listener when it is attached to a RecyclerView and never removes it. If the adapter is swapped out or detached, the stale listener keeps firing load-next requests and keeps the adapter in memory. Both should behave correctly.

When a page arrives and the dataset is already non-empty, the code appends with dataSet.addAll(data) and then calls notifyItemRangeInserted(dataCount() - 1, dataSize). After the append, dataCount() already includes the new items, so dataCount() - 1 is the index of the last new item, not the first. Unless the page holds exactly one item, the notification names a range that starts too late and runs past the end. The new items actually begin at dataCount() - dataSize, so that is the start I report. I should still check whether dataCount() counts a footer or loading row; if it counts only data items, this index lines up with the adapter positions.

The second problem is in onAttachedToRecyclerView. It adds an anonymous OnScrollListener for LinearLayoutManager lists, and nothing ever removes it. I keep a reference to the listener in a field and override onDetachedFromRecyclerView to remove that listener and clear the field. This is the symmetric hook RecyclerView already provides, and it avoids trying to track the view myself. A null check covers the case where the layout manager was not linear and no listener was added.

One edge case: an adapter attached to two RecyclerViews would overwrite the field, so only the last listener could be removed. That usage is probably unusual here.

Tests should check that appending N items to a list of M items notifies an insert at position M with count N. They should also check that after setAdapter(null), scrolling no longer calls loadNext.